Downloads through DownloadUtil misbehave in a few ways. When the server sends no length (contentLength is -1) or an empty body (0), the progress calculation divides by zero or gives nonsense percentages, and the download fails or reports garbage. The output file stream and the response input stream are never closed, so every download leaks file handles, whether it succeeds or fails. The callback registry is read and modified from different threads without coordination. I want downloads of unknown or zero length to complete with progress reported as 0, streams always released, and callback lookup and removal to be consistent across threads.

Right now the write loop computes progress as hasWrite * 100 / totalLength, where totalLength comes straight from responseBody.contentLength(). The comment above it already says that a totalLength of 0 throws ArithmeticException. A value of -1 for an unknown length does not throw, but it yields negative percentages. My fix is a guard: when totalLength is greater than zero I compute the percentage as now, and otherwise I report 0. That keeps sendProgress called with the same arguments, so callers still receive hasWrite and the raw totalLength and can detect the unknown case themselves. I don't want to invent an estimate, because there is nothing sound to base it on.

The FileOutputStream is a local inside the try block and is never closed on any path. The response input stream is probably never closed either. I move the fos declaration up next to targetFile so a finally block can see it, and in that finally I close both fos and is. To keep the finally short and stop a close failure from hiding the original error or the failure callback, I add a small closeQuietly helper. It accepts a null argument, because fos is still null if creating the temp file fails. It takes Closeable, so it needs that import. Opening the stream inside the try stays as it is, so errors from it still reach the IOException handler with code 1001.

getCallback and removeCallback both touch the static callbacks collection from the download thread and from whatever thread delivers results, so I mark both static synchronized. Any other method that mutates callbacks, such as the one that registers a callback, still needs a look to confirm it uses the same class lock. Otherwise the synchronization is only partial.

Tests should cover three things. A body with contentLength -1 and one with 0 should finish without an exception and report progress 0. A normal length should still report the right percentages, for example 512 of 2048 giving 25. After both success and failure, the streams should be closed. A mocked InputStream can verify that close is called.